The caption under an edit-text setting item is coloured with the item's main text colour. It should use the same secondary colour as captions on detail setting items, so captions look the same across settings. Descriptions should also be able to carry styled text, not only plain strings.

In SettingEditTextItem, the caption is created only when itemViewModel.getDescription() returns a non-null observable. Its text appearance comes from getCaptionStyle(), but its colour is tracked from getTextColor(). The caption therefore takes the primary text colour rather than a caption colour. The description is held as Observable<String>, so any span or formatting in a description would be lost or would not fit the type. I am switching the colour binding to getSecondaryBackgroundColor(), the same source I am using for the caption TextView in SettingDetailItem, so both captions follow one colour. I am also widening the local to Observable<CharSequence>. This probably matches a change in the view model's getDescription signature, which I still need to confirm along with every other caller.

The null-versus-empty rule stays as it is: a null observable means no caption view, and empty text only hides it. distinctUntilChanged now compares CharSequence values, so I need to check that it behaves sensibly for spanned text. A test should pin down the caption colour coming from the secondary colour and styled text reaching the caption unchanged.